The authorization interactor factories, and several sibling factories in other modules, are written against types with unclear names from a package called U5: c_2, f_2 and e_2. Nobody reading these classes can tell what contract they implement, what the provider fields are, or what the wrapper around the module's return value does. Other factories in the project use the dependency injection library's own types instead. These should match them so the wiring is readable and consistent. What each factory provides, the order of its arguments and the null checking of module results must all stay the same.

Today AuthorizationInteractorModule_ProvideAuthorizationInteractorImplFactory implements c_2. It holds the module and five dependency sources, all typed f_2. Its static provideAuthorizationInteractorImpl passes the module's result through e_2.e before casting it to AuthorizationInteractorImpl. From how they are used, c_2 acts as the factory contract, f_2 as a provider, and e_2.e as a non-null guard on what a provides method returns. The names say none of that, which is the whole problem. The sibling AuthorizationInteractorModule_ProvideAuthorizationInteractorFactory and OrderCachedInteractorModule_ProvideOrderCachedInteractorFactory have the same shape. UserInteractorModule_ProvideUserInteractorFactory uses a different home-grown set, inject.Factory, InjectionProvider and NullChecks.

The fix is to point these classes at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The guard call becomes Preconditions.checkNotNullFromProvides, which names its purpose. I could keep the U5 types and only rename them, but that leaves a private copy of contracts the library already defines. The component and module code would keep depending on that copy. Moving to the library types means one vocabulary across all factory classes.

Here I keep the declarations raw: implements Factory and fields of type Provider, with no type arguments. The user factory is already generic, Factory<UserInteractor> with InjectionProvider<UserRepository> and the like. Adding type parameters here would catch the swapped-argument mistake that the comments on create() warn about. At present a swap compiles and only fails when get() casts. That would widen the scope, though, and would need every caller to supply typed providers. I'd rather first finish the type swap with the structure held steady, and make generics their own step. The rename also leaves stale wording in comments, like the one in the order factory that says the sources "share type f_2". Those need to read Provider.

The parts I have to check are outside the signatures. The body of get() casts each provider's output. I need to confirm it calls the method that dagger.internal.Provider actually exposes, not whatever name f_2 used. The same goes for any inherited method the Factory contract expects. I also need to confirm that e_2.e behaves like checkNotNullFromProvides on null, probably by throwing a NullPointerException. If it did anything else, such as returning a default, that difference has to be dealt with on purpose rather than slipped in. The constructor and create() keep the same parameter order, module first and then authorization repository, validation service, user repository, reauthorization service and logout service. Callers therefore only change the type of what they pass.

Beyond this class, every caller of create() must hand in Provider instances, and that is mostly the generated component and any hand-written wiring. The other factories in the authorize, order and user modules move together, so the project doesn't sit half on U5 and half on the library. After that, I should look for leftover imports of U5 or inject, and remove those packages once nothing refers to them.

A test should build the Impl factory through create() with stub providers and a stub module. It should check that get() returns exactly the instance from provideAuthorizationInteractorImpl. It should check that a null from the module raises the null-check error rather than coming back as null. Calling the static provideAuthorizationInteractorImpl directly should give the same outcome. A second case should confirm that the Impl factory and the plain interactor factory each call their own module method, as the class comment describes.